When a user picks a new profile picture and the upload fails, for example because the chosen file is gone by the time it is sent, a "上传失败" toast appears but the loading spinner stays on screen. The user is stuck behind it. Any failure in the portrait flow should close the loader, whether the upload fails, the server rejects the upload response, or saving the new avatar to the user record fails. Separately, saving a shared file to a catalog through dataSave never reaches the server, because the request has no endpoint. It should post to "sys/file/share/save".

Today uploadImg posts to "sys/upload/head". On success it parses the reply as GuploadImgBean through ErrorDialogFragmentUtils.setJson and chains into updateUserImg, which posts to "sys/user/save". Both requests handle transport errors by only showing the toast, and neither tells the caller's IDataSuccess anything. The setJson calls pass lambdas, and those supply only getData. So a parse or server error inside setJson gets no handling in INetManager and is never passed on to the caller. PersonalPresenter calls stopLoader only in its success path, which is why the spinner never goes away.

The fix I want is to send every failure back through the caller's callback. In both .error handlers I keep the toast and then call iDataSuccess.error(code, msg). I replace the setJson lambdas with anonymous IDataSuccess implementations whose error methods forward to the outer iDataSuccess. That covers all four ways the chain can fail. The other approach would be to stop the loader from inside INetManager, but the manager has no access to the view, so the caller has to decide. PersonalPresenter then implements error to call stopLoader. Other callers of uploadImg or updateUserImg will now have their error called too. That probably does no harm, but they still need a look.

The missing url on dataSave is a separate one-line fix, and I am adding "sys/file/share/save" at the same time. The test should open the "me" tab and deliver an onActivityResult with a path that does not exist. It should wait for the "上传失败" toast, idle the looper, and assert that no CustomSpinDialog is still attached.